Drawable and colour lookups across the app go through an opaque helper, F.a_2, whose name gives no clue to what it does. We want them to go through the standard AndroidX compat lookups instead, so readers recognise the calls and version-safe behaviour is clear.

Today setBackgroundResId returns early when the resource id is 0 and otherwise passes context and id to F.a_2.getDrawable. Other places call the same helper for getDrawable, getColor and getColorStateList: GeneralHelper.getDrawableFromContext, both bottom sheets, the rating dialog, the salesman action, the two bar charts and the countdown timer. The argument order is the same as ContextCompat's (context first, then resource id), so swapping in ContextCompat.getDrawable, getColor and getColorStateList is a direct replacement. The helper probably wraps those same calls, but I still need to confirm that before relying on it. Each touched file needs the androidx.core.content.ContextCompat import.

I would rather replace every call than add a clearer local wrapper, because that wrapper would just be another indirection. The zero-id early return stays as it is, since ContextCompat.getDrawable would throw on id 0. Any remaining F.a_2 callers still need a search. A test should check that setBackgroundResId(0) leaves the existing background in place, and that a valid id sets the drawable ContextCompat returns.